The generated data binding classes, including the documents list binding, call the data binding library through short, opaque names: the component type, view mapping, the root view tag, rebind requests, and the overridden binding hooks. These names do not match the public androidx.databinding API, so the classes cannot be built against the library and are hard to read. Every binding implementation should use the library's real type, method and resource names. Behaviour must not change: the same view slots, dirty flags, variable ids, LiveData slots and click callbacks.

Today the documents list binding takes its component as `m.k.e` and maps views with `ViewDataBinding.k(bindingComponent, view, 4, sViewsWithIds)`. It tags the root view with `m.k.k.a.dataBinding`, sets `dirtyFlags` to 4L and calls `p()`. The bind pass is `e()`. It registers the `hasDocuments` LiveData with `u(0, liveData)` and unboxes the value through `ViewDataBinding.q(liveData.d())`. `g()` reports pending bindings from the dirty flags. `m(int, Object, int)` handles field changes for slot 0. `t(int, Object)` accepts variable id 10, and the view model setter finishes with `c(10)` and then `super.p()`. The logic is sound, but none of these names is part of the library's public surface. I can't tell what several of them mean without reading their bodies.

The problem is that the class is written against names that the androidx `ViewDataBinding` base class probably does not have. If that is right, the `@Override` annotations on `e`, `g`, `m` and `t` do not line up with anything. The calls to `k`, `p`, `u`, `q` and `c` would not resolve either, and `m.k.e` is not the component type the generated superclass constructor expects. What I need is for each of these to take the library's own name: `DataBindingComponent`, `mapBindings` and `androidx.databinding.library.R.id.dataBinding`. The rebind call becomes `requestRebind`. The hooks become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the LiveData calls become `updateLiveDataRegistration`, `safeUnbox` and `LiveData.getValue`. The property change call becomes `notifyPropertyChanged`.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave two vocabularies in place and still make the overrides depend on an extra indirection. A straight rename to the library's names is smaller and lets the compiler check each override. It also makes the class read like any other binding. Only the names change here. The view slot indices, the bindings array size of 4, the initial flag value, variable id 10, LiveData slot 0 and callback ids 1 and 2 all stay as they are.

A few details need care. The last call in the view model setter must remain `super.requestRebind()` and must still come after `notifyPropertyChanged(10)`, so listeners see the new view model before the rebind. The null handling in `executeBindings` must still default `enabled` to false when either the LiveData or its value is null, which `safeUnbox` preserves. The explicit `DataBindingComponent` import is needed because the parameter type now comes from that package.

The same treatment applies to the other binding classes: tickets list, checkout, splash and probably more. Each has the same constructor and tag pattern plus its own opaque types. In the tickets list these are the event LiveData type, the message listener type and the message state type. Checkout also switches its `MessageState` import to the widget model package and refers to its button field by a new name, which has to match the base binding class. Some comments still mention old hook names such as `m()`. Those should be checked so they point at `onFieldChange`.

A test should build the bindings against the real library and inflate the documents list layout. Right after construction, `hasPendingBindings` should be true. After executing bindings with no view model, the right button should be disabled. `setVariable(10, vm)` should return true while other ids return false. Changing `hasDocuments` should mark the binding dirty through slot 0 and enable the button on the next pass.